The bonus spawning in BonusBoard and BonusEffect uses misleading names. The count parameter is called hurryUpCount, yet it is the number of coins to spawn and count up. The per-effect flag is called hasNext, yet it marks the last effect. The stored count is called bonusIndex, yet it holds the total. These names should say what the values mean, with behaviour unchanged, so readers stop misreading the score flow.

Today spawnBonuses(hurryUpCount, originX, originY, scoreTask) stores scoreTask in the onComplete field and then loops hurryUpCount times. On each pass it takes a BonusEffect from the pool and starts it with a delay of i * 0.1f, a flag that is true only when i == hurryUpCount - 1, and the full count. Inside BonusEffect that flag is stored as hasNext and the count as bonusIndex. On finish, only the flagged effect passes board.createScoreTask(bonusIndex) to pulseLabel. So the flag really means "is last" and the count is a total, not an index. I'll rename these to coinCount, onComplete and isLast, and update the comments to match. Because the parameter then shares the field's name, the assignment needs this.onComplete. The start signature and the onFinished comment in BonusEffect change in step.

Since the session also tidies names elsewhere, I'll handle a few nearby ones the same way: nextDialog becomes nextButton, the video flag becomes delayed, and the degree constant becomes MathUtils.degreesToRadians. Nothing should behave differently. With a count of 0 nothing spawns and onComplete is still stored. A test should check that with five coins the delays run 0 to 0.4 and exactly one effect, the last, triggers the score task with the full count.